The OAuth manager reports caught exceptions to Crashlytics through the wrong logging call. There are four such spots: the discovery-URI parse failure, the discovery request failure, the discovery JSON parse failure, and the "Browser not supported" failure in service configuration. There is also a failed follow-up request in a later callback. At each of these, the caught throwable goes through `JPLog.logError` even though an exception is in hand. These failures should be recorded as exceptions, consistent with how the consent management code already reports its caught exceptions, so that crash reporting groups and shows them correctly.

In `OAuthAuthManagerCommon` every catch block and OkHttp `onFailure` callback passes its throwable to `JPLog.logError(crashlytics, "OAuthAuthManagerCommon", e, message)`. That covers parsing `authConfig.oAuthDiscoveryConfig` into `issuerUri`, the discovery call failing, building `AuthorizationServiceConfiguration` from the discovery JSON, the browser-unsupported path, and the later request under `launch(Dispatchers.IO)`. `UsercentricsConsentManagement` uses `JPLog.logException` with the same argument shape for a caught exception. So the OAuth code is probably using the entry point meant for plain error reports rather than recorded exceptions.

The fix is to call `JPLog.logException` at each of these sites and keep everything else as it is: the tag, the messages ("createLoginIntent() failed", "Browser not supported", or empty), and the `fillInStackTrace()` calls where they already exist. Control flow does not change. `issuerUri` and `serviceConfiguration` still fall back to null, and `browserFailed` is still set after logging. I could instead change what `logError` does internally, but that would affect every other caller in the project. Switching the call site is narrower and matches the consent code. I should still check whether any other `logError` calls in this file or elsewhere take a throwable and would need the same switch.

A test should use a fake or mocked crashlytics and trigger at least the unparsable discovery config and a failing discovery request. It should assert that the exception is recorded once with the expected tag and message. It should also assert that the behaviour after the failure is unchanged: a null configuration, and `awaitAuthorizationReady()` returning false after a browser failure.